The fragments in the maintenance and orders screens still call the older utility helper class and its tinting helpers. Other screens, such as the maintenance fragment, already go through the newer utility class, though under different helper names. With two helper classes and several names for the same tinting jobs, the code is confusing and harder to maintain. Every screen should use one utility class with one agreed name per job, and behaviour should stay the same.

Right now CustomersFragment imports AppUtil. It builds its contextual action menu icons for report, select all and unselect all by calling AppUtil.setMenuItemVector with the drawable and a ColorStateList. It tints the empty-state arrow through AppUtil.tintImageSrcVector using R.color.material_colorPrimary. The products, dealers and order-details fragments do the same through AppUtil. MaintenanceFragment already uses AppUtils, but with tintMenuIcon and tintImage. So the same work lives under two names in two classes. I am moving everything onto AppUtils and settling on setMenuItemIcon for menu icons, setTintedImage for image views and getTintedDrawable for a bare drawable. I picked names that describe what each helper does rather than the vector detail. A plain import swap is not enough, because the method names differ in both classes, so every caller has to move to the new names together.

In this fragment the arguments pass through unchanged: activity, menu, item id, drawable and csl for the menu icons, and getContext(), emptyImage, drawable and colour for the empty view. The menu icon calls still sit behind the null-activity check. Elsewhere the order details code also reads AppUtil.config.currencyToUse, which becomes AppUtils.settings.currency. AppUtils needs a look to confirm it exposes each of these members. A build should show that no AppUtil reference remains. A quick UI check should confirm the action-mode icons and the empty-state arrow keep the same tint.